In the rate-feedback dialog, the local names in the code that fills the radio buttons (`feedBackArr`, `rbtn`) are vague and don't match how the rating dialogs elsewhere are being tidied. The goal is clearer names, so the button-filling logic reads plainly. Behaviour must stay exactly the same.

Right now `RateFeedbackDialog` loads the string array `R.array.a` into `feedBackArr`. It loops over that array's length, takes each child of `radioGroup` at the same index as a `RadioButton` named `rbtn`, logs the string with `AppLog.error`, and sets the text when the child is not null. The comment already spells out the contract. Strings fill buttons by position, extra strings are skipped, and extra buttons keep their layout text. I'm only renaming things, to `choices` and `button`, so that contract doesn't change. I'm not restructuring the loop, for example by iterating over the group's children instead. That would change which side bounds the loop and risk the skip behaviour the comment promises.

The null check on `button` still covers arrays that are longer than the group. The unclear resource name `R.array.a` and the log call stay as they are, because renaming a resource touches other files and is outside this cleanup. `RateScoreDialog` gets the same kind of local renames in the same pass. Since nothing in behaviour moves, a test would only need to confirm that button texts still match the array by position in both mismatch cases.